The battery optimization dialog still depends on the old settings object, which is being replaced by a single shared app state holder that other dialogs are also moving to. The dialog has to keep working against the new holder: pick the dark or light alert theme from the user's dark mode setting, record that battery settings were opened, and show the usual OK and Later buttons. The button calls need to be readable so the dialog is easy to maintain.

Right now the dialog imports `AppSettings` from the old `settings` package. It reads the theme from `getDarkMode()` and reaches the instance through `AppSettings.Companion`, which assumes a Kotlin companion object. The new `AppSettings` is a Java class with a static `getInstance()` and a `darkModeEnabled` LiveData exposed through `getDarkModeEnabled()`. It has no companion, so `.Companion` goes away and the accessor has to be renamed. I change the import and these call sites. I keep the existing check, where only an explicit `true` selects `R.style.AlertDialogCustom`, so a null value still gives the light platform alert theme. The builder also calls two methods named `h` and `e`, which are unclear. Going by the labels they carry, OK and Later, they are the positive and negative buttons, so I write them as `setPositiveButton` and `setNegativeButton` with the same lambdas.

In `onPositiveClick` I hold `AppSettings.getInstance()` in a local and call `setBatterySettingsOpened(true)` on it. That call stays before the `context?.let` block, so the flag is still recorded when the fragment has lost its context. `BatteryWarningDialog`, `OpenWebsiteDialog` and `RemoteConfig` move to the new holder in the same way. Other users of the old packages still need a look. Tests should pin down three things: the theme choice for true, false and null dark mode; the flag being set on OK even without a context; and Later calling `onNegativeClick`.